The Amazon banner adapter passes bare magic numbers (-1, -2) as layout parameters when it adds the ad view to its container. Readers have to rely on a comment to know these mean full width and wrap height. Replace them with self-describing values so the intent is clear and easy to maintain.

Right now AmazonBannerAdapter builds a BaseFrameLayout container and adds an AdLayout sized SIZE_320x50 to it using new ViewGroup.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning lives only in the comment. This is part of a wider cleanup of the same literals: SearchPanelHolder, ConvoListFragment and TextMeasureHelper get the same treatment, and TextMeasureHelper also swaps the literal text-size unit for a TypedValue constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants equal -1 and -2, so runtime behaviour doesn't change. ViewGroup is already referenced in this file, so probably no new import is needed. The comment becomes redundant and could be dropped, but I'll leave it alone for now. No test can see a difference. At most, I'd check the banner still spans the full width and wraps its height.